When a player looks straight at the Refractor with a yaw of 180 instead of -180 (the same direction, one full turn apart), the view lock spins them the long way round and the look-away check stuns the Refractor even though they are facing it. Yaw one full turn off should count as facing it.

In RefractorOnEntityTickUpdateProcedure the lock computes targetYaw from atan2 minus 90. For a Refractor due -z of the player this gives -180. The player's yaw is then eased by 15% of the raw difference (targetYaw - getYRot()). With yaw 180 that difference is -360, so the view is yanked 54 degrees away from where it already points. The stun condition compares Math.abs(getYRot() - targetYaw) against 60. That gives 306 once the yaw has been eased to 126, so once lockTimer passes 20 the Refractor is stunned for looking at it. The fix is to pass both differences through Mth.wrapDegrees so the turn goes the short way. I prefer that to normalising the player's stored yaw, which I would rather not rewrite. Pitch stays as it is because it does not wrap.

The test spawns the Refractor at z -5.5, probably straight ahead of the player, and sets yaw to 180. After one tick the yaw must still be 180. The test then re-pins 180 for 22 more ticks, enough to get past the 20-call threshold, and asserts that stun_timer stays 0.